Several status enums have unclear names with a numeric suffix. These include the status enum nested in TransactionDetail, which ActivityStatusRow uses, the status carried by Resource in app.core.result, and the card status on AuthorizedUser. Readers cannot tell what each one describes, and the identical suffixes are easy to mix up. Give each type a name that says what it is, and update every use. The JSON format, the parceled form and all runtime behaviour must stay exactly as they are.

ActivityStatusRow holds a status of the nested TransactionDetail.Status2 type next to a body and a formattedDate. The constructor rejects nulls for all three. The parcel creator rebuilds the row by calling valueOf on the name() string written earlier. The Javadoc on the enum warns that renaming a constant breaks parcels already written. Renaming the type itself does not change any constant's name, and the @SerializedName values on SUCCESS and PENDING stay as they are. So Gson output and existing parcels keep working. I am changing only the type name. Every constant, including FAILURE, keeps its name and order.

The rename reaches other code. The getter, the field, the constructor parameter, the local in toString and the creator's valueOf call all change in this class. In TransactionDetailsKt, the timeline mapping declares its local as TransactionDetail.Status2. The WhenMappings array is named $SwitchMap$model$TransactionDetail$Status2 and is indexed by ordinal for SUCCESS, FAILURE and PENDING. The local's type, the array name and every reference to them need updating together. The separate app.core.result.Status2 used by Resource and PartnerWidgetBinder gets the same new name. In TransactionDetailsKt the nested enum is written qualified as TransactionDetail.ResourceStatus, so the two do not collide there. Still, any file that imports the top-level type and also uses the nested one needs a look for ambiguous simple names. AccountStatus2 on AuthorizedUser becomes AuthorizedUserCardStatus in the same pass. Further uses probably exist elsewhere and need a project-wide search.

Tests should pin down three things. A parcel round trip of ActivityStatusRow must restore the same status, body and formattedDate. The timeline mapping must keep SUCCESS at index 1, FAILURE at 2 and PENDING at 3. JSON must deserialize the "SUCCESS" and "PENDING" strings into the matching constants.